BetweensField no longer fits how betweens are modelled. Betweens are CosiBetween elements of a BetweenFolder and are edited in their own forms. The HST cell editor source and its unit test still register and check an editor for BetweensField. That dead mapping, and the test that pins it, should go so the editor setup matches the model.

HstFormCellEditorSource currently calls setCellEditorFactory(BetweensField.class, TinaMultiFieldEditor.NO_EDIT_BUTTON) twice. An existing comment even admits the second call just sets the same value again. Betweens are now CosiBetween elements held in a BetweenFolder and have their own forms, so this field-level editor mapping is stale. I plan to drop both registrations and the import, and leave a short comment explaining where betweens are edited. Quietly keeping one of the duplicate calls would keep a dependency on a class that no longer describes the model. The other mappings stay untouched, including QasistatesField, QelogsheetField and QesiparmsField, which keep NO_EDIT_BUTTON.

In HstFormCellEditorSourceJUnitTest I remove the assertion that a new BetweensField maps to TinaMultiFieldEditor, along with its import. The GroupWithinField and ObservingWindows assertions remain and keep pinning the multi-field editor for those types. Other references to BetweensField elsewhere probably need removing too, and I still need to check that nothing else constructs it.